In the blog class list, the close icon is hidden or shown wrongly once the list is scrolled. The first dragCount items should never show a close icon and every other item should. Today the wrong rows get it, so a fixed item can show a close icon or a removable one can lose it.

The loop walks only the children the layout manager currently has laid out, from 0 to getChildCount(). For each one it hides closeIcon when the loop index i is below dragCount and shows it otherwise. The loop index is only the view's slot among visible children. Once the list scrolls, child 0 is no longer adapter item 0, so the first dragCount visible rows lose their icon no matter which items they hold. The test has to be against the item's real position. myRecycler.getChildAdapterPosition(mItemView) gives that directly, and the holder is already fetched through myRecycler, so this is the smallest correct fix.

Edge case: during layout changes the adapter position can be RecyclerView.NO_POSITION (-1). That is below dragCount, so such a view would get its icon hidden. This probably corrects itself when the view is rebound, but I still need to check the bind path. A test should scroll the list so the first visible child is not item 0, then check that items at positions below dragCount hide closeIcon and all later items show it.